OrderDetailFragment has two Handler fields. One is called plain `handler` and sits next to `closeHandler`, so it is unclear which handler drives the open path. HandlerPoster reaches into that field. The field should get a name that says it handles opening, so readers and callers can tell the two handlers apart.

In OrderDetailFragment, `handler` is built from `handlerCallback` and `closeHandler` from `closeCallback`. HandlerPoster reads `host.handler`, sends message 1 on it, and then calls `connectSocket()`. So `handler` is really the open-side partner of `closeHandler`, but its generic name hides that. I'm renaming it to `openHandler` so the pair reads symmetrically. I'm keeping `handlerCallback` as it is to keep the change small, though it may deserve the same treatment later.

The field is public and accessed from Java. That means HandlerPoster has to change too: the local variable, the null check, the `sendEmptyMessage(1)` call, and the doc comments that mention "the handler". I'll also need to search for any other reference to `.handler` on this fragment. There is no behaviour change, so a test only needs to confirm that posting HandlerPoster still sends message 1 before the socket connect starts.